When a caller passes a background through the modifier of the shared section card, it gets painted underneath the card's default colour, so the override never shows. Callers need to be able to tint or highlight an individual section card and have that colour actually appear.

SectionCard currently starts its chain with the caller's modifier, then applies fillMaxWidth, the rounded card_background_color background, and the 12dp padding. Compose draws backgrounds in chain order, so any background the caller adds is drawn first and then fully covered by the default card colour. That is why a caller-supplied colour never appears. The KDoc describes this ordering too, so it has to be rewritten to match the new behaviour.

I'll build the chain from a fresh Modifier: fillMaxWidth and the default background first, then the caller's modifier via then(modifier), then the padding. A caller background now draws over the default. The caller's modifiers still run before the padding, so clicks and size modifiers still cover the whole card. One side effect is that fillMaxWidth now comes ahead of any size modifier the caller passes, so the call sites probably need a look. A caller background without a shape would draw square corners over the rounded default. A test should confirm that a caller-supplied colour is what renders inside the card.